The key-mapping controller is still written against old framework names. It imports the logger from `app.log` and resolves services with `ServiceManager.get`. The rest of the codebase is moving to the `log.Logger` package and to `ServiceManager.getService`. This file needs to follow suit so it compiles against the updated framework without any change in reporting or payment behaviour.

Today `KeyMappingModule` imports `app.log.Logger`. It looks up `ReportHub` and `GameMallService` through `ServiceManager.get` in three places. Two are in the confirm handler of the limit dialog, which reports "game_limit_cant_live_dialog_confirm" and then calls `gotoPay` on the captured `foreActivity`. The third is the display report that runs before the dialog is built. Other files in the same sweep are switching to `log.Logger` and `ServiceManager.getService`, so this file probably stops compiling once the old names go away. I'll keep it a straight rename. Adding a local wrapper or alias for `get` would only keep the old name alive.

The behaviour has to stay the same. `gotoPay` still gets `foreActivity` and `PayParam(mallType = 9, payType = 2, rechargeType = "room")`. The display report still fires before the dialog is built, and the confirm click still sends its own report. I should check whether `ReportHub`, `GameMallService` and `PayParam` in this file already point at the packages other files now use, and update them if not. A test only needs to confirm that both reports are sent and that `gotoPay` receives the captured activity with the same parameters.